The display helper in the video frame release code identifies the default display by the bare literal 0, both when it sends the initial display and when it filters display-change events. It should use the platform's named default-display constant instead, so the intent is clear. Behaviour must not change.

Right now o_2 registers itself as a DisplayManager.DisplayListener. It immediately hands the listener displayManager.getDisplay(0). In onDisplayChanged it forwards a change only when the listener is non-null and displayId equals 0. The comment there already says display 0 is the default display, so the number is standing in for a meaning the platform has already named. That is Display.DEFAULT_DISPLAY, whose value is 0. I'll import android.view.Display and use that constant at all three sites.

I'm not adding a private constant of my own because the framework one exists and says exactly what I mean. Since the value is the same, the filtering and the initial dispatch behave identically. Changes on other displays are still ignored, and nothing is forwarded after unregister clears the listener. A test only needs to check that changes for the default id reach the listener, other ids don't, and nothing arrives once the helper is unregistered. Other display helpers in the package probably deserve a look for the same literal.